The native struct wrappers in the file-watch code are built on JNIWrapper's one- and two-letter classes and methods (bp, ad, a(...)). That makes the struct layouts hard to read and review. They should use the library's descriptive API names instead, with native layout and behaviour unchanged.

BufferPair is the two-long struct that StatBuffer uses for the stat time fields. Today it extends bp and zeroes its sec and nsec members with a(0L). It then registers them with a(new ad[]{sec, nsec}), keeping the native order of seconds then nanoseconds. The same single-letter names appear in the Linux and Mac structs that sit beside it, so I am moving them all to the readable library names together: StructParameter, Parameter, setHandle and setMembers. I am not redesigning the structs. The member type ba has no readable counterpart in use here, so it stays as it is.

Member order and initial values must stay exactly the same. Both members start at 0 and are registered sec first, because three BufferPairs are embedded in StatBuffer's layout. The constructor still ignores its sec and nsec arguments, and I am leaving that as it is. A test should check that a stat call on a known file still gives sensible modification times. That would show that the struct size and field offsets have not shifted.